The image cache's in-memory layer never seems to return anything: a second request for the same URL decodes the file again instead of giving back the drawable already loaded, and an entry stored as a plain drawable could break the lookup. A URL that fails before any request is made should simply yield null, not crash or abort some earlier request. A download that fails mid-copy must not leave a truncated file behind for later loads. Repeat loads should return the same drawable instance.

In bmdFromCache I compute getHash(url) and test _cache.containsKey(hash), but then read _cache.get(url). Entries are stored under the URL, so the key check almost certainly never matches and the memory cache is dead. The read also casts every entry to WeakReference<BitmapDrawable>, yet addBitmapToCache stores the drawable itself, so a hit on such an entry would throw ClassCastException. I will drop the hash, check and read by url, and accept both entry shapes, wrapping a bare BitmapDrawable in a WeakReference so the existing cleared-reference handling stays as it is. Changing addBitmapToCache to store weak references instead would also work, but it would change what that method keeps strongly reachable, so I leave it alone.

In loadSync the catch block calls httpRequest.abort() unconditionally. httpRequest is a field, so if the failure happens before this load builds its request, such as a malformed URL, it is either null, giving a NullPointerException on the very first load, or still the previous load's request, which gets aborted wrongly. I clear it at the start of loadSync and guard the abort with a null check.

The copy from the response stream to the cache file has no error handling beyond the outer catch. If a read or write throws, the stream stays open and a partial file stays on disk, which a later load probably decodes as if it were complete. I wrap the copy so an IOException deletes the file and rethrows, and the stream is closed in a finally block. Tests should check that a first load of "not a url" returns null, and that a second getBitmapDrawable for a loaded URL returns the same instance with only one server request.